When the city or town list in the choose-city dialog fails to load because of a network error, nothing happens: the progress bar keeps spinning and the user gets no message. Also, if the dialog is closed before the server answers, the late reply can still touch the dialog's views and may crash the app. Failures should stop the spinner and show an error, and late replies should be ignored.

Both requests in this dialog, the one that loads cities and the one that loads towns, share the same flaw. Their onFailure bodies only call getActivity() and discard the result, so they do nothing. The progressBar stays visible and the user never learns that the request failed. In onResponse, nothing checks whether the fragment is still attached, so a reply that lands after the dialog is dismissed still runs code against its views and the activity context.

I'll start all four callbacks with an isAdded() check and return early when the fragment is detached. Each onFailure then hides progressBar and shows a long Toast with a connection-error message. A Toast fits better here than the shimmer text the other screens use, because this dialog is short-lived. Callers won't notice the change, since only the callback bodies change. The sibling screens are getting the same detached-reply guard, so the approach stays consistent. I haven't checked whether the non-successful branches of onResponse hide the bar; that still needs a look. A test should pin down two things: a failed city or town call leaves the bar gone and shows the toast, and dismissing the dialog before the reply arrives doesn't crash.